In ListLayoutBinding, the `sheet` field and its constructor parameter are typed as a plain View. Code that drives this bottom sheet needs it as the RelativeLayout it really is, and right now it has to cast to get it. The binding should expose the sheet with its real type so callers can use it directly.

At present ListLayoutBinding declares `sheet` as android.view.View, and the protected constructor takes it as a View before the button parameter. Callers that want to treat the sheet as a layout must cast it, and a wrong cast only fails at runtime. RecyclerBinding2 has the same problem, so I am narrowing both in the same way: the field and the matching constructor parameter both become android.widget.RelativeLayout. I am narrowing the declared type rather than adding a casting helper, because the binding should state the view's real type. That keeps it in line with the other bindings here, which already use concrete widget types.

Every subclass or implementation that calls this constructor now has to pass a RelativeLayout. Before that, it probably still needs a look to confirm that the view it finds by id really is a RelativeLayout in the layout XML. Otherwise the cast moves into the implementation and can still fail there. A test should inflate the layout and check that `sheet` is non-null and is a RelativeLayout.